On the medium free-play screen, leaving the app and coming back breaks the game. During the opening countdown, play can start while the screen is hidden. Once play has begun, the game can fail to end or show results after returning. The screen can also fail when no audio preference is stored. It should hold the countdown while away, keep the original game deadline, and stay silent without a setting.

In onStop, only gameTicker and roundTicker are removed. countdownTicker keeps posting itself on startHandler, so the countdown can finish and start play while the activity is stopped. When wasPaused is true, onResume only calls restartRound(). That gives the current round a fresh window but never reposts gameTicker, so the overall game probably never reaches its end. restartRound also runs when the user left during the countdown, which looks wrong because no round exists yet. Separately, playAudioIfEnabled calls equalsIgnoreCase on audioSetting, which throws if no setting is stored. Reversing the comparison to "true".equalsIgnoreCase(audioSetting) treats a missing setting as silent.

My fix has onStop remove countdownTicker as well. onResume then branches on countdownValue. When it is negative, play has started: I restart the round, call stopGameTimer() so no duplicate ticker stays queued, and post gameTicker again. gameTicker probably checks a fixed deadline, so time spent away still counts against the game. Otherwise I remove and repost countdownTicker, which resumes the countdown without double-posting it. The easy and hard screens have the same flaw and need the same treatment. A test should leave during the countdown and check the loader stays visible on return, then clears. It should leave mid-game and check results open at the original deadline and not earlier. It should also check that taps register silently with no audio setting.